Several names in the initialization path say the wrong thing. The class that observes the app process lifecycle is called as if it were a lifecycle owner. Local variables name the wrong concept. Callback parameters carry meaningless generated names. This makes the startup flow hard to follow and easy to misread. The names should describe what each thing is, and behaviour should not change.

Today InitializeResultCallback receives its outcome as `p1`, casts it to a nullable Throwable, and treats null as success. On success it builds a LifecycleCallbacks, wraps it in ElveNixLifecycleOwner and registers that with ProcessLifecycleOwner's lifecycle. Both the listener branch and the no-listener branch do this and then mark ElveNix initialized. The wrapper is really a LifecycleEventObserver, not an owner, so its name contradicts the addObserver call. The local holding the callbacks is called `startSessionLifecycleObserver`, which suggests it is the observer when it is only the callbacks passed into one. I'll rename the class to ElveNixLifecycleObserver. I'll call the local `lifecycleCallbacks`, which matches the class's own constructor parameter. I'll rename `p1` to `result` here and in PartnerInfoErrorCallback.

Because the class is public, every reference to ElveNixLifecycleOwner across the project has to follow, and so do any consumers or docs that use it. I'd grep for the old name. The sibling MainThreadExceptionHandler fields are also being renamed. Those new names change meaning (onSuccess becomes onFailure, silent becomes showErrors), so its callers need a careful look to confirm the arguments still line up. This is a rename only: the cast, the ordering of the listener notification before the repository call, and the error path all stay as they are. Existing tests for initialization success and failure should pass unchanged. At most, a test should check that an observer of the renamed type gets registered on success and none on error.